In the generated startup task for Vert.x deployment, the two maps handed to `configureVertx` are called `firstMap` and `secondMap`. The names say nothing about what each map holds, which makes the argument order easy to misread. They should say what the maps carry, matching the clearer naming in sibling startup tasks.

Right now `deploy_0` builds two empty `HashMap`s named `firstMap` and `secondMap`. It passes them to `recorder.configureVertx` in the second and fifth positions, around `vertx`, `launchMode` and `shutdownContext`. Nothing at the call site tells a reader which map is which. A swap of the two would look just as plausible, and the comment "Both maps are empty" is the only hint. By position, the second argument is probably the message consumer configurations and the fifth the codecs keyed by class. I'll confirm that against the `VertxRecorder.configureVertx` signature before naming them `messageConsumerConfigurations` and `codecByClass`.

This is a pure rename. The values, argument order, context keys such as proxykey56 and proxykey121, and the `forceStart` call all stay as they are. The neighbouring tasks that read proxykey56 are being given descriptive names the same way (`vertx`, `requestHandler`, `defaultRouteHandler`), so this keeps them consistent. Behaviour does not change. Any existing startup test only needs to pass unchanged and confirm that the same value is still published under proxykey121.